When the upcoming-match and previous-match lists sit in the same activity, a context-menu action such as delete or share chosen on one list can be handled by the other list's fragment. That fragment then acts on the wrong match. Each list's menu should act only on its own list. The match lists should also stop listening to the database once their view is gone.

Right now onContextItemSelected in UpcomingMatchFragment reads the AdapterContextMenuInfo and switches on the item id, then returns true for every item. Android offers a context-item selection to the fragments in turn. The previous-match fragment uses the same ids, cnt_mnu_delete and the share item. So whichever fragment is asked first claims the click, even when the menu was opened on the other list. It then deletes or shares by position in its own adapter. Returning true was meant to stop the selection there, but it stops it in the wrong fragment.

I'll check whether info.targetView's parent is upcomingMatchList and return false if it is not, so the event goes on to the fragment that owns the list. PreviousMatchFragment gets the mirror check against previousMatchList. I'm using the parent instead of separate item ids so the menu resource stays shared. I'll also call upcomingMatchListAdapter.cleanup() in onDestroyView so the Firebase adapter stops listening once the view is gone. A test should open the menu on each list and confirm that only the owning fragment deletes or shares, and that it uses the right position.